The preparation screen's reset leaves the water temperature instrument visible after a reset, while the oil and gearbox ones hide. All three should clear together. Callers also need a way to hide just the temperature instruments without resetting everything else.

In the reset block of PreparationViewModel I hide progress, oil temperature and gearbox temperature, then reset the tire pressures to "--". But gearboxTempVisible is set to false twice in a row. The second call should almost certainly have been waterTempVisible, so the water temperature indicator stays on screen with stale data. I'm replacing that duplicate with waterTempVisible.set(false) rather than adding a third line, since the repeat is pointless.

Separately, I'm adding hideTemperatures(), which sets waterTempVisible, oilTempVisible and gearboxTempVisible to false. That lets something like a disconnect or a page change hide the instruments without a full reset. Which callers should use it still needs a look. While in filterSiblingData I'm switching data.getParent() to the Kotlin property access data.parent; the behaviour is the same. A test should check that after reset and after hideTemperatures all three visibility fields are false, and that reset still sets the tire pressures to "--".